The per-port screen models for V.35 ports and Ethernet ports, and the CES DS1 screen model, each repeat the same setup: loading the tree label format from a resource key, registering their ports as agents, clearing them, building {port number, AID, TID} title arguments, and mapping "port enabled" to Accessible or Inaccessible. The copies have already drifted. The Ethernet port screen does not work out its status when its agents start, but the V.35 screen does. I want one shared behaviour for port screens, so that every such screen computes its status on start, and new port screens need not copy it again.

Right now V35Model and EthernetPortModel both extend ConfigScreenModel directly. Each holds a private final port and builds treeLabelFormat from its own resource key with MessageFormat and GlobalResources. Each returns the same three title arguments and sets the self status from port.isEnabled(). The difference is in initAgents. V35Model adds the port and then calls recalculateSelfStatus. EthernetPortModel only adds the port, so its status is not set when agents start and stays at whatever it was before. CESDsx1Model repeats the resource-key setup and the add-all-ports-then-recalculate loop over its own getPorts list.

I am splitting this into two layers instead of one base class, because CESDsx1Model shows many ports with its own status logic, while the V.35 and Ethernet screens each show one port. The lower layer takes the resource key in its constructor. It owns initAgents, which adds every port returned by an abstract getPorts and then recalculates status, and it owns clearAgents. The upper layer is generic in the port's entity type. It holds the port as a protected field, because the subclasses still read port.getAid() and port.isEnabled(). It keeps getPort with the concrete type, so existing callers probably still compile, but I should check them. It returns the port alone from getPorts, builds the title arguments through getAid(), and derives the status from an abstract isEnabled. The subclasses keep getAid and isEnabled and mark them as overrides.

The edge cases are small. CESDsx1Model's public getPorts overrides a protected abstract method with a narrower return type, which Java allows. CESDsx1Model keeps its own recalculateSelfStatus. The title arguments now go through getAid(), which in both subclasses returns port.getAid(), so the title text does not change. Unused imports such as AgentEntityStatus, GlobalResources and MessageFormat go away from the subclasses. Whatever builds these models, probably VersionNetworkElement, needs a look to make sure constructor signatures did not change.

Tests should pin down the following. After initAgents, an Ethernet port model's self status is Accessible for an enabled port and Inaccessible for a disabled one. The V.35 and Ethernet title arguments stay {port number, AID, TID}. Each screen's tree label comes from its own resource key. clearAgents removes every agent.